In SubMap, the wish-list request handler reads like a copy of the "gone" handler that was never adapted. Its URL, input stream and log line all use "gone" names even though the request sets wish=1. In both result handlers, the text of the RESULT element sits in a variable called nodeName, though it holds a node value and not a name. This makes the wish path easy to mistake for the gone path and harder to maintain. The names should match what they hold. Behaviour must stay exactly the same: same request, same parsing, same toast and dialog handling.

Right now mWishRunnable builds its request URL into a local called goneUrl, opens it into goneStream, logs goneUrl, parses goneStream and closes it. The endpoint is ajax_set_gone_wish.php, with seq, wish=1 and mu_idx taken from layItem.getSnippet(). So the "gone" wording probably came from a handler that was copied and pasted. Both this runnable and the similar handler further down then pull the first child of the RESULT element. They store its getNodeValue() in nodeName, log it under the "RESULT" tag, and compare it against "FAIL" to decide whether to show the "already registered" toast and call removeDialog(DEFAULT_PROGRESS_BAR). Nothing is broken, but the names describe the wrong thing. In the wish runnable that could send a reader to the wrong flow while debugging.

The fix is a pure rename: wishUrl and wishStream in the wish runnable, and result for the node value in both handlers. I'm only touching local variables, so no callers or other classes are affected. I'm leaving the URL string alone, including the doubled "&&mu_idx" separator, along with the log tags, the toast text and the control flow, because this cleanup should not change behaviour. I could pull the shared parse-and-check logic into a helper, since the two handlers repeat it. That would go beyond a naming fix, so I'm keeping the duplication for now. Other classes are getting similar clarity renames at the same time, for example a package check named for what it returns and a PendingIntent renamed to contentIntent, and this fits that pattern.

One thing needs care: each renamed local must be updated at every use, or the code won't compile or, worse, will refer to something else. There are no new edge cases, because the same node value reaches the same equals check. A test, if one exists, should confirm that the wish request URL is unchanged and that a "FAIL" result still shows the toast and removes the progress dialog.